When the app detects a connection error, the main screen's banner falls back to a listener that behaves differently from the one used on first launch. Both fallback cases should handle the fixed-unit banner the same way, so ads stay consistent.

In MainActivity, the ad-choosing code has two special cases before the normal `when (ads[0])` path. On first launch (the `my_first_time` branch), it loads a Google adaptive banner with `FixedUnitBannerListener`. When `isConnectionError` is true, it loads the same ad unit into `layout1`, but with `BannerAdsListener2`. Both branches use a fixed unit rather than the remote ad list, so the mismatched listener is probably wrong here. `BannerAdsListener2` likely assumes a rotation through `ads`, which makes little sense when the config could not be fetched.

The fix is to pass `FixedUnitBannerListener(adsName, layout1, this, ads)` in the connection-error branch too. I keep the same constructor arguments and leave the `commit()` versus `apply()` difference alone. Related cleanup elsewhere switches AdsPoller to call `showExitNativeAd` and updates that function's doc. I still need to check whether `BannerAdsListener2` has other callers. A test should confirm that a connection error and a first launch both attach the fixed-unit listener.